The year-end close runs on the wrong days. It moves income and expenses into the result on every accounting date except December 31, and does nothing on December 31 itself. It should run only on the last day of the year. An account with no balances should count as an empty set, not break the close. A day whose roll-up fails should also stay pending, so it is not wrongly treated as rolled up.

In CierreAnio the guard returns early when the action is null or when the accounting date equals the computed December 31 timestamp. That is inverted: the close is skipped on the one day it is meant for. The existing test encodes this. It runs on 2026-12-31 and expects no 800-series movements, then runs on 2026-12-30 and expects the result balances. I am flipping the comparison to != so that every date other than that December 31 returns early. I am also reversing the test. A run on 2026-12-30 must leave no CTRANSACCION like '800%'. After moving FPROCESO to 2026-12-31, the run must leave GASTO:0, RESULTADO:500 and UTILCAM:0 for account I-1. Now that the close really runs, the balance lookup matters. When it gets HB004, meaning no balances, it returns tCash, which starts out null, so callers probably iterate over null. I am starting tCash as an empty ArrayList so that HB004 yields an empty list. Other codes are still rethrown.

I also want a test for the roll-up. When RollUpCommand fails for 2026-12-10 because the database rejects its date arithmetic, MAYORIZADO in TSUBSISTEMAFECHACONTABLE must stay 0. The marking logic probably lives in other files, and I still need to check where the flag gets set relative to the failure.